The swipe touch listener only works for views at the very top-left of their parent. When I drag any other view, releasing it snaps it to the parent's top-left corner instead of its normal spot. The one-direction limits (only left, only right, and so on) also trigger at the wrong places, so a view can be blocked or let through depending on where it sits in the layout. Dragging should move the view relative to where the layout placed it. Release should return it to exactly that place, and the direction limits should measure from that place too.

Right now `onTouch` records `dX = view.x - event.rawX` on ACTION_DOWN, and `dY` the same way. `view.x` is the view's left edge plus its translationX, so the offset is in absolute parent coordinates. During a move the listener animates `x(xPos)` and `y(yPos)` to `rawX + dX`. On ACTION_UP, if no Animation is attached, it animates `x(0f)` and `y(0f)` over 200 ms. Setting x to 0 means "left edge at the parent's left", not "back where layout put it". So any view whose left or top is not zero ends up in the corner after every release, and the comment on ACTION_UP describes exactly that.

The one-direction checks share the same coordinate confusion. They compare `view.translationX + xPos` against 0, adding a translation to an absolute position. That only makes sense when left is 0, and even then it counts the current translation twice. For a view placed further right, `xPos` is already large and positive, so the swipe-to-left case pins the view to `x(0f)`. That drops it at the parent edge rather than keeping it in place.

I'll work entirely in translation space. The offset at ACTION_DOWN comes from `translationX` and `translationY`, so `rawX + dX` becomes the desired translation. Every `x`/`y` call on the animator becomes `translationX`/`translationY`, including the pin-to-zero branches and the release animation. The clamp conditions then reduce to comparing `xPos` or `yPos` with 0, and 0 now means the layout position. The alternative is to keep absolute coordinates and store the view's original left and top to return to. But the layout can change under the view, and translation already expresses "offset from layout", so there is nothing extra to store. The KDoc example and the inline comments need rewording to talk about translation. The behaviour of skipping the release animation when an Animation is attached stays as it is.

Edge cases: a view that already carries a translation when touched keeps its grab point, because dX includes that translation. A pinned axis now holds the view at its layout position rather than jumping to the parent edge. When no horizontal direction is enabled, the x axis is left untouched, as before, and likewise for y. Whatever sets up `animate` before these branches probably still applies unchanged, but I should confirm it doesn't set absolute positions itself.

A test should place a view at a non-zero left and top, simulate down, move and up, then check that translationX and translationY return to 0 so that x equals left. It should also enable only swipeToLeft, move the finger right, and assert translationX stays 0, then move it left and assert the translation goes negative by the finger's travel.